The CGI URL cache and path code still lean on the file and stream helpers in the module's old utils package. I want these classes to use the module's io-package helpers instead, so the utils helpers stop being a dependency here. Behaviour must not change: copying the bundled asset to storage, reading and writing the cached JSON, the null result when no stream can be opened, quiet stream closing, and the external-storage mount checks used to choose where the file lives should all work as they do today.

Right now CgiUrlsCache imports FileUtils and StreamUtils from the urls.utils package. It uses them to copy the asset stream into the cache file with copyStreamToFile, to open the file with openInputStream, to read it into a string with readToString, to close it in a finally block with closeQuietly, and to write the serialized bean back with writeStringToFile. CgiUrlsPaths also uses FileUtils.isExternalStorageMounted, both in getSubDir, which returns null when storage is not mounted, and in the choice between the external debug directory and the private files directory. Nothing here is wrong in itself. The need is only to move these call sites onto the helpers in the io package so the old utils classes are no longer referenced here.

I am keeping each call exactly as it is: the same arguments, the same false flag on the copy and write calls, and the same order of operations. Only the class name changes. The io helpers use different class names, FileUtils2 and StreamUtils2. That probably keeps them from being confused with other classes called FileUtils elsewhere on the classpath. Java has no import aliases, so the other choice would be fully qualified names at every call, which is noisier. I still need to check that the io versions have the same signatures and the same semantics. In particular, openInputStream must still be able to return null, because loadBean returns a null bean in that case. closeQuietly must accept null, because the finally block can run with input still null. isExternalStorageMounted must agree with the old check, or getSubDir could hand back null in cases where a File gets built from it.

Both CgiUrlsCache and CgiUrlsPaths have to change together, and any other users of the old helpers in this module still need a look. Tests should pin down four things. Saving a bean and then loading it gives back equal data. A missing or unopenable file yields null. Copying the asset produces a parseable bean. The directory choice follows the mount check in both debug and non-debug packages.